The splash screen in InitActivity can hang forever. If the job list request fails, or the auto-login request fails or returns something unparseable, the app never leaves the splash screen. The app should fall through to the login screen instead, so users are never stranded.

InitActivity first fetches the job list. On success it fills AppConfig.mJobData and calls checkData() only inside the parsing branch. The onFailure override just calls super, and a parse exception is only printed, so startup stops. The auto-login callback has the same gap. Its onFailure does nothing beyond super, and the catch block in the success handler only prints the stack trace. So a network error or a bad body leaves the user on the splash screen.

I'll call checkData() from onFailure, and move the success-path call out of the inner branch so it runs after the try/catch whatever the parse result. In the auto-login callback, both onFailure and the catch block should call toLogin(). I need to check that no other success path in the auto-login callback also gets stuck, since I'm only covering failure and exceptions.

A test should point JOB_LIST at a missing URL and expect LoginActivity. It should then restore that, break AUTO_LOGIN while a uid and token are stored, and again expect LoginActivity.